The armor overlay rendering in ArmorGui looks up the client through repeated Minecraft.getInstance() calls, even though a client reference is already available in the handler. This inconsistency makes the rendering code noisier and harder to read. It should use that one reference throughout, with no change in what is drawn.

The render handler cancels the event in one branch. It then fetches the player with Minecraft.getInstance().player and bails out on null, creative or spectator. Later it calls Minecraft.getInstance().getWindow() twice to compute centerX from half the scaled width and posY from the scaled height minus 49. Elsewhere the code already uses a reference named mc, probably a field or a local holding the same client instance, so these three getInstance calls are just redundant. I'll swap them for mc.player and mc.getWindow(). That keeps one way of reaching the client inside the method.

I won't introduce a new local for the window. With only two uses, that would add a name without making anything clearer. Before editing, I need to confirm that mc is in scope at both places and really is the client instance. If so, the null check on player, the creative/spectator early return and the position arithmetic all behave exactly as before. There's no logic to test beyond checking that the overlay still appears at the same spot.